The reservation list screens for these devices still rely on the old in-house dialog package (the listeners typed on AlertDialogHandle) and close the swipe menu through a method literally named d(). The project is moving its confirmation dialogs onto the CocoaDialog library, and these screens should use it too so they build and behave the same as the rest of the app. Tapping switch, edit or delete on a slot must still close that row's swipe menu, and the delete confirmation must keep its cancel and confirm behaviour.

Right now, on the H1B warm-mode reservation list, each row sits in an EasySwipeMenuLayout. The switch and edit handlers call swipeMenuLayout.d() to close the menu. The delete button opens DialogUtil.alert with two anonymous DialogButtons.ButtonClickListener instances whose onClick takes an AlertDialogHandle. Cancel only dismisses. Confirm zeroes the slot with item.setTimeV2(0, 0, 0, 0, false) and does not remove the row. It is unclear why the method is named d(). The readable equivalent on EasySwipeMenuLayout is resetStatus(), so I call that.

For the dialog, DialogUtil.alert probably now takes CocoaDialogAction.OnClickListener callbacks that hand back a CocoaDialog. That means I swap the imports and change each listener's type and parameter. The bodies stay the same, and handle.dismiss() remains the call on the new handle. I could wrap the old listener type in an adapter, but the sibling reservation screens (GH8i, ZH8i Vcoo, GH8i Vcoo) are all being converted the same direct way. Keeping one pattern everywhere is cleaner than leaving a shim behind. The string resources, the cancelable flag and the argument order passed to alert are all unchanged.

Edge cases to watch: the switch handler has an else branch around item.switchOpen(), and resetStatus() must still run in the same place so the menu closes. Edit still packs the data points and the item into the bundle before readyGo. I still need to check that DialogUtil.alert's new signature matches these arguments, and that any other callers of the old dialog package across the project get converted. A test should check three things. Confirming delete leaves the row in the list with zeroed times and switched off. Cancel only dismisses. The swipe menu returns to closed after switch, edit or delete actions.